The home page banner sometimes disappears entirely. A recycled row first shows a single banner and later a list with several, or the other way round. The branch in use hides one view and never shows the other again. Both cases should always display correctly, whatever the holder showed before.

In HomeBannerHolder's bind path, a list with exactly one BannerBean hides bannerView and loads the image into singleBanner. Any other size hides singleBanner and builds the carousel items. Neither branch sets its own view back to visible. This holder is recycled, so a row that once held one banner leaves bannerView gone. When it is later bound to several banners, nothing appears. The reverse case loses singleBanner in the same way. The fix is to make each branch state both visibilities: the single branch shows singleBanner, and the carousel branch shows bannerView.

I'd rather not reset both views at the top of bind, because pairing each show with its hide keeps each branch self-contained. The empty list still takes the carousel branch, which the existing comment says gives a carousel with no pages. A test should bind one item, then several, then one again, and check the visibility of both views each time.